In the instance list, rows that get recycled keep stale state. Once "add everything" has run, the add-all row still responds to taps. A recycled instance row can also keep showing the checkmark icon after it is rebound to an instance that is not yet added. Each row should show the correct icon and click behaviour for its current state.

In onBindViewHolder, view type 0 is the add-all row. It gets bound through AddAllViewHolder.bind(instances) and nothing ever clears its click listener, so after checkEverything becomes true the row is still tappable. The other rows go through ViewHolder.bind. When checkEverything is true, showCheck clears the calendar icon's listener and swaps the image to icon_check. The else branch only sets a fresh listener and never puts the image back. A recycled holder that once showed the check therefore keeps the checkmark on an instance that still needs adding.

For the icon, I capture the ImageView's drawable once, when the ViewHolder is constructed, and reapply it in the else branch before the listener is set. That keeps whatever icon the layout defines. Hardcoding a resource id would duplicate the layout and could drift from it. For the add-all row, I clear holder.itemView's listener when checkEverything is true. I still need to check whether AddAllViewHolder.bind sets a listener on itemView itself; if it does, the order matters. A test should bind with checkEverything true, then rebind the same holder with false, and assert the default icon and a working listener. It should also assert the add-all row has no listener once everything is added.